The crash report's "saved today at <time>" / "<date> at <time>" label is looked up by bare numeric string IDs (19, 20). This is opaque and fragile: if the string table is reordered, the label silently shows the wrong text. The lookup should refer to the strings by name.

Today `DesktopStoresKt` builds its saved-time label by calling `stringResource(19, time)` when the report was saved on the same day of the year as now. Otherwise it calls `stringResource(20, date, time)`, with the date formatted as "MMM d" in the default locale. The integers rely on comments to say what they mean. Any shift in the resource ordering would quietly swap in an unrelated string or mismatch the format arguments. The tray notification code has the same problem with 254, 257, 258 and 259, so I'm moving both files to named entries from `net.alvorix.mailapp.ui.R` together.

I keep the arguments and the branching exactly as they are and only swap the identifiers, so the output text should not change. I still need to confirm that `saved_time_today` and `saved_time_date` exist in `R.string`, resolve to the same templates, and have matching placeholder counts: one for today, two for other dates. A test should pin both branches, a same-day timestamp and an earlier date, and check the resulting strings.